The entity classes' hashCode methods get their string-hashing helper from DefinitionRegistrar in package a2, and elsewhere from a2.c_2.i. Neither name says what the helper does. Hashing should go through one clearly named utility so the models read plainly and stay consistent.

Today NetworkHomeItem.hashCode mixes orderNo, name, list and data with multiplier 31. It calls DefinitionRegistrar.combineHash for the name step. The same helper appears in several sibling entities, and a few others call a2.c_2.i with the same shape (value, accumulator, 31). The name ties hashing to an unrelated-looking registrar class, which makes the models hard to read and invites drift between the two spellings. I am moving every call site to a single util.HashCodes.combineHash. The toString helpers get the same treatment into util.ToStrings. I am not inlining the arithmetic in each class, because that would multiply the null handling and the mixing logic.

In this file only the import and the one call change. The argument order and the orderNo * 31 seed stay exactly as they are, so the hash values should be identical. A test should pin down that hashCode for a fixed NetworkHomeItem, including a null name, matches the value it had before, and that equal instances still hash equally. I still need to check that HashCodes.combineHash treats null the same way as the old helper.